The test comments across the Robolectric suite open with short codes such as "Ti3 and B3", "C2", "P4" or "Ha7". Those codes point into some outside list of cases that a reader of the tests does not have, so they add noise without adding meaning. The TimerTest comments and the class comments in the other test files should start directly with what the test does, for example "From the start: …". The tests themselves must stay exactly as they are. Each comment should make sense to anyone who reads only the test code.

In TimerTest, each test is preceded by a line comment that opens with one or more case codes: "Ti1", "Ti3 and B3", "Ti3", "Ti4 and B3", "Ti5", "Ti2 and Ti4" and "Ti4". After each code, the comment describes the flow in plain words, such as the card's timer button opening timer_route, START and STOP reaching TimerService with the "⌛ Read" notification, the permission request, save writing a progressLog row, reset leaving nothing recorded, and the free activity's set-up and completion card. The description already carries the meaning. The code only points somewhere else, and if that list is renamed or dropped, the comment becomes a dangling reference.

I plan to remove the code and its joining words and keep the rest of each sentence. Where "from the start" followed the code, the sentence now begins "From the start:". Where only a code stood, I capitalise the next word, giving "Start counts…", "Without the timer's permissions…", "Stop finishes…" and "Back from a running timer…". I considered replacing the codes with a sentence that restates each one, but the description already does that job. I also considered keeping the codes and documenting them, which would tie the tests to a list that lives outside the code. Plain removal is the smallest honest edit.

The same treatment applies to the other test files. ChallengeDetailsTest, ChallengeLevelsTest, HabitChartProgressTest, AgendaCardTest, FeedbackTest, the reminder test, HabitLabelTest, HabitScheduleTest, ChallengesRouteTest, HabitsRouteTest, ChallengeCompletionTest and HabitStatsTest all carry codes such as C1 to C8, P4, Ha1 to Ha10, H1, H4, D2 and R1. Some codes are not at the start of a sentence. One example is the parenthetical "(C5, C4)" in ChallengeDetailsTest, which I drop entirely, ending that sentence at "its own screens". I also need to watch for codes that sit in the middle of a sentence. Identifiers named in the comments, such as ComposeContentLambda 7, DayRuleUpdater 2 and SearchQueryHandler 3, are names the tests rely on, not case codes, so they stay.

Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before. Once the edits are done, a final search for the remaining code patterns across the test sources should come back empty.